The report reason dialog still reaches core services through the older split accessors. Statistics and auth go through CoreClientProvider, while client registration and the report service go through ServiceManager. Neighbouring report and statistic code is moving to the single CoreManager entry point. The reason dialog also sends reports through ReportCore, where the IM report path now uses the report protocol interface. This dialog should use the same unified access point and the same report-sending contract as the rest. Its behaviour must not change: the same statistics events fire, the listener is registered and removed as before, and the same report payload is sent.

Right now ReportReasonPopupDialog gets its services from two places. The constructor and the submit handler call CoreClientProvider.getCore for StatisticCore and IAuthCore to fire events "51034"/"0002" and "51034"/"0003". Registration of the dialog as an IReportClient, its removal, and the actual sendReport call all go through ServiceManager. The report itself is sent through ServiceManager.getService(ReportCore.class). Neighbouring code is already switching to CoreManager: ReportPopupDialog, LivingStatistic, and ImReportModule, which now sends through ReportProtocol. This file is one of the stragglers. Keeping two accessors side by side means two registries to keep in agreement, and that is the real need here.

The work is a mechanical swap. Every CoreClientProvider.getCore becomes CoreManager.getCore. Every ServiceManager.addClient, removeClient and getService becomes the CoreManager equivalent. The imports change to match. For the report call I'll ask CoreManager.getService for ReportProtocol rather than ReportCore, because that is the interface ImReportModule now sends through. Depending on the protocol instead of the concrete core class is the better contract. I did consider leaving ReportCore in place, as ReportPopupDialog still does in the same change set, but that keeps a concrete dependency I'd rather not add more of. I'm not adding a facade or compatibility shim either; the other files call CoreManager directly, so this one should too. I do still need to check that CoreManager.getService resolves ReportProtocol to the same implementation ReportCore resolves to. I also need to confirm that sendReport on ReportProtocol takes the same eight arguments: type, chid, style, suid, content, extParUrlEncoder, the JSON from setReportReasonJson(extProductorParm), and extendInfo.

The control flow stays exactly as it is. The dialog dismisses first, which is fine because the reason text is still read from mEtReason afterwards. It then registers as a client before sending, so onReport receives the result. If mBeforeListener is null and isDataReady is false, it unregisters and returns without sending. If confirmBeforeReport(style) returns false, it also unregisters and returns. onReport unregisters after it shows its toast. The main risk is a mismatch in the registries. If CoreManager.addClient stored the dialog somewhere different from where the report event is dispatched, onReport would never fire and the dialog would stay registered. The sibling dialog uses the same pairing, so it's probably consistent, but I should confirm that CoreManager.addClient and removeClient cover what ServiceManager did for @CoreEvent delivery.

Beyond this file, nothing here forces other changes, but any remaining CoreClientProvider or ServiceManager callers elsewhere in the project probably need the same treatment if the aim is to retire those classes. That is worth a search before anyone deletes them.

A test should pin down four things. Submitting a reason fires the "0003" statistic once. Building the dialog fires "0002". On the happy path, sendReport reaches ReportProtocol with the reason JSON produced by setReportReasonJson. On both early-return paths (data not ready, listener declines) the dialog ends up unregistered and no report is sent. Finally, a report result delivered through CoreManager reaches onReport and leaves the client removed.